Sharing or downloading an image from the bottom sheet sometimes does nothing at all. The image load starts, but the share sheet never appears and no failure comes back either, so the user taps and gets no response. The download should always finish, either handing back the saved image or reporting failure, so that sharing works every time.

In downloadToUri I pass Picasso an anonymous Target object created inline in the into(...) call. Nothing else references it. Picasso keeps targets only through weak references, so the object can be garbage-collected while the request is still in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the callback never fires. That explains the intermittent silent failures.

I want to hold a strong reference until the load resolves. I'll add a set in a companion object and add the target to it at creation with also. At the start of onBitmapLoaded and onBitmapFailed, the target removes itself. Making it a field of the activity would tie the target's lifetime to the activity, which can be recreated mid-load. The companion set outlives that, though it may keep the callback and the activity it captures alive until Picasso finishes. onPrepareLoad must not remove the target. A null bitmap still returns early after removal, with no callback, as before. A test should force GC during a slow load and check that the callback still runs and that the set ends up empty.